The custom views such as MaxHeightScrollView read their XML attributes through a separate `layouts.Styleable` holder instead of the app's generated resources. Switch them to the app's own declared styleables so attribute lookups follow the project's resource declarations and stay consistent across the custom views.

MaxHeightScrollView calls obtainStyledAttributes with `Styleable.maxHeightScrollView` from an unusual `layouts` package. It reads index 0 as a layout dimension, and a missing attribute leaves maxHeight at 0, meaning no cap. MaxHeightRecyclerView and BottomChildView follow the same pattern. I want all of them to use the generated `R.styleable` arrays of `com.dratabex.popmusic`, so `MaxHeightScrollView` is referenced through `R.styleable`. That keeps the arrays in step with the declare-styleable resources rather than a hand-kept copy.

The positional index is the risky part. `getLayoutDimension(0, ...)` is correct only if maxHeight is the first, and probably the only, attribute in the declared styleable. BottomChildView reads indices 0, 1 and 7, so its attribute order needs a check too. The matching declare-styleable entries probably need to exist in the resources, and nothing else should still import `layouts.Styleable`. A test should inflate the view with and without maxHeight and assert that the height is capped or uncapped.